The print callback interface uses the opaque names printcallback1 through printcallback6. Every screen that handles print results has to guess which number means which request, and cross-references in comments only repeat the numbers. The methods should be named after the result they deliver, so each implementation reads clearly and is harder to get wrong.

PrintCallback declares six numbered methods, and a result handler dispatches to them by request type. Reading the implementations shows what each one means. The first receives CurrentPrintInfo, the current printer. The second receives PrintListInfo, the printer list. The third takes nothing and follows setting a printer. The fourth gets PrintSucessInfo after a ticket prints. The fifth gets PrintTicketInfo, the ticket setting, including the auto-print flag. The sixth gets an Object that OrderSuccessPrintResultCallback casts to NetBaseInfo after production printing. I am renaming them onPrinterInfo, onPrinterList, onPrinterSet, onTicketPrinted, onTicketSetting and onProductionPrinted. I keep the signatures and bodies as they are, so behaviour does not change. That includes the empty no-op overrides, such as onPrinterList and onPrinterSet in UnDutyPrintCallback.

The rename has to reach the interface and every implementer at once: UnDutyPrintCallback, DutyClassPrintCallback, OrderPrintCallback, OrderSuccessPrintResultCallback, and the inner callbacks in PayBillActivity and PrintSelectActivity. The dispatcher that calls these methods also needs updating. The Javadoc in DutyClassPrintCallback that names printcallback1 must follow too. Some implementers, such as OrderPrintCallback, lack @Override, so a missed rename there would leave a dead extra method, and the class would fail to implement the interface. The build will surface that. A test only needs to confirm that each request type still reaches the same handler as before.